On first launch the splash screen shows a first-run question dialog, but the "first run done" flag is saved the moment the dialog appears, not when the user answers. If the user leaves or the app is killed before tapping a button, the dialog never shows again and the user never answers it. The flag should be saved only once the user taps cancel or confirm. Also, if the splash screen is destroyed while the dialog is open, the dialog should be dismissed instead of being left attached to a dead activity.

Today, when "isFirsted" is not set, SplashActivity calls showQuestionDialog() and then saves "isFirsted" as true right away. Both dialog buttons only dismiss the dialog and post the delayed message, 3 * 1000 ms, to myHandler. So the flag is tied to the dialog being shown, not answered. The existing comment even says any later launch goes straight to the timer. Backing out, rotating into a new instance, or a process kill before a tap all skip the question for good.

I'll move the spSaveBoolean("isFirsted", true) call into both onClick handlers, cancel and confirm, ahead of dismiss, and reword the comment to match. I'm keeping both buttons writing the same flag because that's what happens today; both paths lead to the timer anyway, and this change is only about timing. I'm not saving in a dismiss listener, because a dismiss from teardown would set the flag again without an answer.

That teardown is the second part. Right now the method that calls myHandler.removeCallbacksAndMessages(null) never closes the dialog, so an open dialog can leak the window once the activity goes away. I'll keep a questionDialog field, assign it in showQuestionDialog(), and in that same cleanup dismiss it if it is non-null and isShowing(). Tests should check three things: the flag stays unset after the dialog is shown but no button is tapped, and the dialog comes back on the next launch; each button sets the flag and starts the timer; and destroying the activity while the dialog is open closes it without setting the flag.